The mine-jobs test opens the "my courses" screen from the tutorial entry and only checks that the empty-enrolment text "暂未报名任何课程" appears. It never checks the screen's header. If the back button or the tab strip slid under the status bar, or something covered them, the test would still pass. I want the test to confirm that both sit below the status bar and respond to real taps where they are drawn. Tapping the "活动" tab should move the pager to its second page, and tapping back should close the screen.

The test reaches `MineCourseActivity` through `tapAndOpen(tab, R.id.tvTutorial)`, waits for the empty-state text, and stops there. The helpers in this class act on views by id or by finding a view's clickable ancestor. That is probably a direct click call, which never goes through the window's hit-testing. A click like that succeeds even when the view is drawn under the status bar or hidden beneath another view, so it cannot pin down the layout regression I care about. The header needs to be checked the way a finger meets it.

I'll add a small private `touch(page, view)` helper. It reads the view's position with `getLocationInWindow` and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through `page.dispatchTouchEvent`, so the event goes through normal dispatch from the decor view. Both events share one `uptimeMillis` timestamp so they read as a tap. The helper then calls `advance(300)` so the pager scroll and the finish can settle. Coordinates are window-relative to match what the activity receives.

For the position check, I'll take `ImmersionBar.getStatusBarHeight(lessons)` and require it to be greater than 0, because a zero height would make the "below the bar" comparison pass trivially. Then `ivBack` and `tabLayout` must each have a window y of at least that height. For the tab, I'll pick the TextView inside the tab layout whose text is exactly "活动", tap it, and assert that `viewpager.currentItem` is 1. Finally I'll tap `ivBack` and assert `isFinishing`. Back comes last because it ends the activity, and the test then continues with the collections section on the other screens. The only new imports needed are `SystemClock`, `MotionEvent` and `ImmersionBar`.